In the correct-answer handlers of Flags_3_7, and in several other quiz screens, each click redeclares a local TextView that shadows the allPoints field and looks up the same view again. This is confusing and redundant. The handlers should update the existing field directly, and the displayed score should not change.

In Flags_3_7, the two correct-answer handlers (the one that highlights option75 and the one for option78) add points to playerPoints. Each then declares a fresh local TextView allPoints from findViewById(R.id.allPoints) and sets its text. The comment on it already admits the local hides the field but resolves to the same view. So the lookup adds nothing: the field is probably assigned to that same id earlier in the activity. The shadowing only makes a reader wonder which object carries the score forward. I'll drop the local declarations and call setText on the field. I'll also trim the comment to the part that stays true, that the text shown and the value sent forward match.

The same pattern appears in Main_2_2, Main_2_4, Main_2_7, Main_4_6, Main_5_5 and Flags_5_7, so those get the same cleanup. Flags_5_7 is odder because its local is named points, which shadows the int points from that line on. I still need to confirm that each field is assigned before these handlers can run, or removing the lookup would cause a null dereference. A test should check that the score label shows the new total after a correct answer.